EvreZaData2 imports EvreZaWirelessCapabilityItem under a local alias, WirelessCapability. Because of this, the public wirelessCapabilities property appears with a name that exists nowhere else in the codebase. The class should refer to the type by its real name, so readers and callers see the actual type.

Right now the file renames EvreZaWirelessCapabilityItem to WirelessCapability through an import alias. The only place the alias is used is the type of the wirelessCapabilities constructor property. Kotlin treats an alias as the same type, so nothing changes at runtime. Still, anyone who reads this file, or searches the project for EvreZaWirelessCapabilityItem, sees a name that doesn't match the declaration. The sibling imports, EvreZaPairingState and EvreZaType, are used under their real names, so this one is the odd one out.

The fix is to drop the alias, import the type plainly, and spell it out in the property type. I keep the default of emptyList(). Since the type itself doesn't change, callers need no edits. I should still check whether other code copied the WirelessCapability name through its own alias, and confirm nothing else in this file uses the alias. The existing tests should compile unchanged. No new behaviour needs pinning beyond the wirelessCapabilities default staying empty.